When the shot is weaker than the target strength and no input fails to parse, the shake screen shows the normal result text, so the "shot too weak" warning is lost. That warning should stay visible and the result should appear only when the shot is at least as strong as the target.

Right now `tvFehler` first gets `fehlermeldung1` when `shot < starke`, or is cleared otherwise. Later, if `fehlerzaehler == 0`, it is overwritten with the `_shake_text` result. The too-weak check does not feed into `fehlerzaehler`, so valid input with a weak shot shows the warning and then loses it to a result that makes no sense. The plan is to guard the result assignment with `shot >= starke` as well as the error count. I am not incrementing `fehlerzaehler` instead, because that counter probably drives other behaviour further down, such as visibility. Parse errors still win, since their messages are written before this point. The comment above the first assignment also needs to describe the new rule.

The test should enter a quantity of 50, a shot of 3 and a strength of 6, press calculate, and assert that `tvFehler` reads `fehlermeldung1`. The equal case, `shot == starke`, should still show the result.